When a game launch fails, the fragment's diagnostic text and tracked launch event often miss the failure: the error flag stays false and the error code is never written. Both should recognise launch errors from the result type the launch flow actually produces, so failures are reported correctly.

Right now the fragment builds an info string and an event payload from the launch result `au`. It appends `au.code` only when `au is GameLaunchResult.Error`, and it puts the same type check as a boolean into the tracked map. The launch flow now appears to produce states from `LaunchResult`. The bridge proxy is moving its default `stateObj` to `LaunchResult.Default.EMPTY` while still typing it as `LaunchState`. So the check against `GameLaunchResult.Error` probably never matches, and real errors get logged as successes. I will import `LaunchResult` and test for `LaunchResult.Error` in both places. I won't add a second check that accepts either type, because that would leave two error types for one flow.

The rest of the code stays as it is. `au.code.toIntOrNull() ?: 0` still turns non-numeric codes into 0, and the non-error branch still appends its fallback text. The `GameLaunchResult` import stays, and I still need to check what else uses it. A test should give the fragment an error result and confirm the flag is true and the code is appended. It should also check that a non-error result gives false and the fallback text.